Dialog code calls setButton and getButton with bare numbers, -1 and -2, for the positive and negative buttons. Readers have to remember which slot is which, and comments have grown up just to explain it. The button slots should be named plainly wherever dialogs add or style buttons.

In this fragment, the alert dialog puts its "ok" button in slot -1. The promo dialog puts positiveText in -1 and negativeText in -2. Each promo button is added only when its text is non-empty. The styler listeners later call getButton with the same literals, so adding and styling only line up if both sides agree on which number means which button. Android already names these slots DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those constants makes every call say what it means. It also lets the comments in BaseActivity and both DialogButtonStyler classes stop mapping numbers to buttons.

This only renames values, so behavior should stay the same. The constants equal the old literals, and the empty-text checks are untouched. The fragment probably needs an import of DialogInterface if it doesn't already have one. Other dialog call sites that still use bare numbers probably exist and need a look. A test could show a promo dialog with both labels and check that each label lands on the right button and gets its styling. It could also show one with an empty negative label and check that the negative button is absent and unstyled.